In the video landing screen activity, `playVideo` takes a parameter named like a member field (`mCurrentVideo`). That is confusing: readers cannot tell at a glance whether the method uses what was passed in or the activity's own state. The parameter should have an ordinary local-style name so the method clearly works on its argument. Playback and analytics behaviour must stay exactly the same.

Right now `playVideo` receives its video as `mCurrentVideo`. The `m` prefix is this codebase's convention for fields like `mVideoView`, so the name reads as class state. If the activity also has a field called `mCurrentVideo`, which seems likely, the parameter shadows it. The method uses the argument in three places: it hands it to `mVideoView.playVideo(..., true)`, and it reads `getProgram()` from it twice, for the null check and the program-tab analytics call inside the try block. Renaming the parameter to `video` makes both uses plainly about the argument. I'd rather do that than rename or remove a field, because changing the field could affect other methods, for example the path through `onNewIntent`.

The main risk is a leftover `mCurrentVideo` reference inside the method. With a field of that name, such a reference would still compile but would quietly read the field. So I need to update every use in the body. The premium-alarm check, the watch counter increment and the category-name branch never touch the video and stay as they are. No other file changes. A test only needs to confirm that the video passed in is the one played, and that its program reaches `shootLandingPageProgramsPlay` when the "tab" extra equals `ARGS_PROGRAM`.